The dialog that shows the app's changelog, both once per new version at startup and from the About screen's button, is named as if it were about navigation. This misleads anyone reading or calling it. It should be named for what it actually shows.

The "what's new" dialog is `NavigationDialog`, with an inner `NavigationMode` enum. `FULL` lists every version's changelog. `NEW` checks a stored `SHOWN_VERSION` preference against the package's `versionName` and returns early if they already match. `NavActivity` uses `NEW` for the `DIALOG_CHANGELOG` event, and `AboutFrag` uses `FULL`. Nothing in the class involves navigation, and the class doc already calls it the changelog dialog. The name is wrong, and the mode enum carries the same wrong name.

I am renaming the class to `ChangelogDialog` and the enum to `ChangelogMode`, and moving the file to match. I am not keeping a typealias for the old name, because there are only two call sites, both in this project. In `NavActivity` that means the import and the constructor call. `AboutFrag` needs both of its imports and its call updated. Behaviour must not change: the `SHOWN_VERSION` key and the version comparison stay as they are, so users who have already seen this version's changelog are not shown it again. I should still search the project for any other reference to `NavigationDialog`. Compiling the project is the real test. Any existing check of the once-per-version behaviour should still pass without changes.